Our code calls the same ApkUtils gate that runs an action through a Callback2 under several different names: checkAndRun in this list adapter, runCallback, run and runTask elsewhere. Toasts also go through a mix of ToastUtils show and showToast. That makes callers hard to read and keep consistent. I want every screen to use one gate entry point and one toast entry point. The messages and the click behaviour should stay exactly as they are now.

In this adapter, both praise click handlers pass a Callback2 to ApkUtils.checkAndRun. The handlers call praise2, or with appType "1" they bump the count locally once and otherwise show "只能点赞一次". A 401 from the server shows "用户没有登录" through ToastUtils.show. Other files reach the same kind of gate under other names: runCallback in PraiseCommentAdapter, run in InfoFragment and runTask in AllMeDetails. Toasts are split between show and showToast. The callers all look the same: wrap an action in Callback2 and let ApkUtils decide whether execute fires. So the plan is to point every caller at a single executeCallback and a single showToastWithApp. I am not keeping several aliases, because that is the inconsistency I want to remove. AccountDialog's saveLoginInfo also becomes loginSuccess in the same sweep.

Here I switch both praise handlers and both toast calls, and I update the comment that names checkAndRun so it does not go stale. The Chinese message texts, the position lookups at click time and the appType branch stay untouched. ApkUtils and ToastUtils themselves still need a look so the new names exist and the old ones go away. Any callers in files I haven't opened must move too, or the build breaks. A test should check that a praise click still reaches praise2 only when the gate calls execute. It should also check that the local appType "1" path increments the count once and then shows the "只能点赞一次" toast, and that a 401 still shows "用户没有登录".